The recent-trip cache check gives wrong answers after a device reboot. Stored timestamps come from a clock that resets when the device restarts, so old entries can look recent, or recent ones can look old. The ten-minute "recently recorded" check must stay correct across reboots.

Right now CacheCleanupTask runs in two modes, both driven by SystemClock.elapsedRealtime(). In mode 0 it asks the repository, through findSince, whether tripInfoId has an entry newer than the current elapsed time minus 600_000 ms, and returns a Boolean. Any other mode inserts a RecentEvent stamped with the current elapsed time and returns Unit. elapsedRealtime counts from boot. The RecentEvent rows probably persist across restarts, so a stamp taken before a reboot can be much larger than a fresh reading after it. Such a row then passes the "since" filter and looks recent when it is not.

I'm switching both the stored stamp and the query cutoff to System.currentTimeMillis(). Stamp and cutoff must come from the same clock, so I'm changing both sites together and rewording the doc comment to match. Wall-clock time can jump when the user or the network changes the clock, so the ten-minute window may stretch or shrink after such a jump. I accept that in exchange for values that stay comparable across reboots. Rows already stored with elapsed-realtime values become meaningless against the new cutoff. They are small numbers, so they will read as old, which is harmless. A test should insert in the other mode and then check that mode 0 returns true. It should also check that an entry stamped more than 600_000 ms before currentTimeMillis returns false.